The adapters behind the cover grid, the carousel, the selector and the app list no longer derive from the project's own recycler adapter base class. They now extend the standard RecyclerView adapter, and their fields and model types have moved or been renamed. The long-click listener they all share still expects the old base class, the old model package and the old field names, so it no longer fits them. It needs to work with the adapters as they are now, and long-press behaviour in every list must stay exactly as it is.

ItemLongClickListener holds an owner adapter, a payload and an integer kind, and switches on kind. Kind 0 is the cover grid, 1 the carousel, 2 the selector, and anything else the app list. For the first three it casts owner to the concrete adapter and reads that adapter's listener. Only if a listener is set does it record selectedIndex from the holder's position and, where the branch uses one, look up the GameEntry at that position. The app list already constructs it with kind 3, and that falls into the default branch. Today owner is typed as the custom RecyclerAdapter and the imports point at model.AppEntry and model.GameEntry. GameCoverAdapter's listener is read as a GameSelectionListener, the carousel's items come from adapter.items, and the selector's handler comes from adapter.listener.

The adapters have changed. GameCoverAdapter and AppAdapter now extend RecyclerView.Adapter, GameCoverAdapter's listener is a StyleableAttrs, and the model classes live in app.gamedeck.model. RecyclerFocusListener already reads the carousel's data through adapter.store. So I'm typing owner and the constructor parameter as RecyclerView.Adapter, which is the common supertype every caller now passes, and updating the imports and field accesses to match. I'm not adding a new shared interface. Every branch already casts to its concrete adapter, so the plain RecyclerView base is enough and matches what RecyclerFocusListener does. The selector's callback field is probably selectionListener now. I still need to check GameSelectorAdapter and CoverCarouselAdapter to confirm the names and that the fields are reachable from this package.

The control flow stays as it is. The null-listener guards still skip the selection change, and positions still come from holder.getPosition(). The other branches and every caller that constructs this listener need checking after the rename so nothing still refers to the removed base class. A test should long-press an item in each kind of list and check three things: the correct callback fires with the GameEntry at that position, selectedIndex updates, and with no listener set neither the callback nor the index changes.